The test aFocusedMovieGetsItsMissingDetail is unreliable. The view model begins a provider scan when it is created, and that scan can overwrite the movie row the test has just stored without its year. The test should check the detail fetch on a row nothing else touches afterwards.

Right now the test syncs the provider, stores movie "201" with its year cleared, asserts the director is null, and only then builds the view model with model(). From the comment I plan to add, the view model's provider scan opens the MOVIE section first. That probably rewrites the row from the listing after the test has prepared it, so the stored state and the later focusMovie detail fetch race against the scan. Clearing the year while the scan still runs is pointless.

My fix is to build the model before preparing the row and to wait with fx.await until model.refreshing.value turns false. Only then do I read the row by byRemoteIds, clear its year, upsert it and focus it. I am not stubbing or disabling the scan, because the test should exercise the real model. The 180 ms focus wait and the idleFor of 200 ms stay as they are. The test should still pin down that focusing fills in the year 2021-05-03 from get_vod_info.